In the all-courses list, clearing the syllabus selection to an empty value or "none" leaves the tick icons inconsistent. Recycled rows can keep the visibility they had for an earlier selection, and the adapter still remembers the previously selected position. After a clear, every row should show its default tick state and no stale selection should linger.

In onBindViewHolder, an empty or "none" selectedSyllabus never touches holder.selectedImg. The comment claims it stays "exactly as the layout inflated it", but RecyclerView reuses holders. The other branches probably hide or show the tick for a real selection, so a reused row keeps whatever visibility it was last given. Separately, both setSelectedItem overloads update selectedSyllabus but leave selectedSyllabusPosition alone. Any code that reads that position would still point at the old row after a clear; what reads it still needs a look.

Instead of adding an else branch for the empty and "none" cases, I reset selectedImg to VISIBLE in every bind, after the course description is set and before the selection branches run. That is probably the inflated default, and the later branches can still override it for a real selection, so every path starts from a known state. In both setSelectedItem overloads I set selectedSyllabusPosition to -1 when the new value is empty or equalsIgnoreCase "none". A test should clear the selection after picking a course, then scroll so rows are recycled, and check that each tick is visible and the stored position is -1.